In NavigationSessionManager, the local variable that captures the session locale before a NavigationMediator is built is named `locale1`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the mediator setup is easier to follow, with no change in behavior.

When a context is present and no mediator exists yet, the method copies `this.locale` into a local called `locale1`. It then derives `isVoiceEnabled` by comparing `VoiceStatus.fromTag` of the stored tag against `VoiceStatus.UNMUTED`. Finally it passes the context, that locale and the voice flag to the `NavigationMediator` constructor. The numeric suffix suggests a second locale that does not exist, which makes the snapshot harder to read next to the comment about new locale settings applying only after stop2 clears the old mediator.

I'll rename it to `currentLocale`. That says it is the locale in effect at the moment the mediator is built. I'm keeping the local snapshot rather than passing `this.locale` straight to the constructor, because the copy pins the value at creation time and keeps the behavior identical. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond the existing ones that check which locale and voice flag the mediator receives.